Tying the Adapter's Rx subscriptions to its lifetime reads awkwardly. Each chain has to be wrapped inside a `scope(...)` call, so the whole pipeline is nested in parentheses. I want the scoping written as a trailing call at the end of the chain, so the chains read top to bottom.

Right now the Adapter ties two subscriptions to its lifetime by passing them into `scope(...)`. The first is the `updates.map { ... }` pipeline in `init`, which pairs each new list with a `DiffUtil.calculateDiff` result and then applies it on the main thread. The second is the `observableFromFunction { updates.onNext(data) }` chain, which runs on `computationScheduler` for large lists. Wrapping a chain in a function call means the closing parenthesis ends up after `.subscribe()`, or after the whole map block. That makes the chain hard to scan, and it is easy to misplace when editing.

I'll switch both sites to a trailing `.scope()` on the chain's result. The subscribing and scoping behaviour stays the same; only the call form changes. This needs an extension form of `scope` on whatever the map pipeline returns and on the subscription's return type, probably a Disposable. It is worth checking whether that already exists or has to be added alongside the existing `scope` helper, and whether the old form is still used elsewhere. This is a pure refactor, so existing adapter tests should pass unchanged. A quick check that the subscriptions are still disposed with the scope would be enough.